The shared drawing state (font glyph tables, font heights, preloaded images, key codes, timing values) is reached under different holders and inconsistent names across the screens: some code goes through Config, some through Globals, some through MainCanvas. One font height is spelled FontHeightA in some places and fontHeightA in others. The list menu, scroll view, page-number pad and text reader should all read this state from the one canvas class, under one consistent set of names. The project should then build against a single source of truth, and screens cannot drift apart by reading different copies of the same value.

The list menu draws its soft-key labels, a word-wrapped message box and a six-row menu from state it reads off MainCanvas. It places the labels at viewHeight minus MainCanvas.FontHeightA. Its wrapping pass measures each glyph as the length of MainCanvas.fontA for that byte divided by MainCanvas.FontHeightA. It advances yy and linepos by that same height. It draws a small icon, MainCanvas.imageRowIcon, to the left of imageNi on the fifth row. The capitalised FontHeightA sits beside the lowercase fontA on the same class, which is the naming mismatch I want to remove. The other screens make it worse. PageNumberPad pulls fontA, fontHeightA, the platform soft-key codes and getInstance from Config. TextReader reads frameRate, optionC, fontHeightB, imageMain01, propValues, currentWorld, loadedData and savedLevels from Globals. ScrollView uses MainCanvas.frameRate.

My aim is to make MainCanvas the single holder and settle each name once. In this file that means using MainCanvas.fontHeightA everywhere FontHeightA appears now, and drawing the fifth-row icon from MainCanvas.imageN. The frame timing value becomes frameDelay where ScrollView and TextReader use it for their top offset. PageNumberPad switches its Config references to MainCanvas, and TextReader switches its Globals references. Every caller of drawIntGlyphs and drawByteGlyphs then measures glyphs against the same height that the pad itself reads.

I could keep forwarding aliases instead, for example a FontHeightA field or a thin Config that points at MainCanvas. That would leave less to edit, but I don't want it. Font height and glyph tables are probably filled in at startup per device. A second static field would hold whatever value it had at class init, not the value set later. The wrapping math here divides array length by the height, so a stale or zero copy would give wrong widths or a divide-by-zero. Updating every reference to the one field keeps only one value that can be read.

The icon rename needs care. The icon is centred vertically with its own getHeight and placed by its own getWidth, so whatever image sits behind imageN must be loaded before this menu paints, or the draw will fail on a null. imageN is also easy to confuse with imageNi, which is drawn just before it. I still need to check that imageN really is the small row icon and not some other asset. In the wrapping code, byte 242 is the word break, byte 254 skips the following byte, and bytes above 173 add no width. None of that logic changes. Only the divisor's name does, so the measured widths stay the same as long as fontHeightA holds the value FontHeightA held.

Other code has to follow. Every remaining use of FontHeightA, imageRowIcon, Config.fontA, Config.platformA through platformE, Globals.* and frameRate has to move in the same step, in the screens not listed here as well, or the build breaks. Code that assigns these fields at startup also needs to target the new names. I will search the whole project for the old identifiers before I consider this finished.

To test it, the project has to build with no references to Config or Globals left for this state. The list menu should put its two soft-key label runs one font height above the bottom edge. A long message should wrap into the same number of lines as before, with the box 10 pixels above them. The fifth row should show its icon left of imageNi, centred in the row. ScrollView and TextReader should keep their top offset.